When the program list reload comes back with a non-200 code, or the reply fails to parse partway through, the screen's program list is wiped or left half-filled. Users lose the programs they could already see. A failed refresh should keep the list that was showing before.

Right now the reply handler reads code and message and then calls mProgramList.clear() before it checks whether code equals 200. A non-200 reply therefore leaves the list empty. A JSONException inside the loop is worse: the list ends up holding whatever entries came before the bad one. The adapter is only rebuilt inside the 200 branch, so the visible list and mProgramList can drift apart. I'll parse every entry into a local ArrayList<Program> first. Only after the loop finishes do I clear mProgramList and addAll the parsed entries, right before the new ProgramNameEditAdapter is made.

I'm keeping the mProgramList instance rather than assigning the local list to it, because the adapter and possibly other code probably hold that reference. The programName and programId fields still take the last entry's values even when a later entry fails to parse. I'm leaving that as it is for now, but the save handler's use of them still needs a look. I'll update the comment to match the new behaviour. Tests should cover three cases. A 200 reply replaces the list. A non-200 reply leaves the earlier list unchanged. A malformed entry in the middle of the array also leaves the list unchanged.